Several places in the main camera screen start other screens (video preview, image filter editor, video filter) using Intent variables named just `i`. A one-letter name reads like a loop counter and makes these handoffs harder to scan and review, especially in the long methods that handle shared images and picked media. I want these launch sites to use descriptive variable names so the code reads clearly. Nothing visible to users should change: the same screens should open with the same extras ("video_path", "image_path", "video_file", "reset_unlock") as today.

Today, openVideoPreview, the shared-image handling path, the picked-image path and the video import path in MainActivity each build an Intent in a local called `i`. They put extras on it and pass it to startActivity. The behaviour is fine. The problem is readability: `i` says nothing about what it holds, and these blocks sit inside long methods full of file and stream handling.

The fix is a plain local rename with no change in logic. Where nothing else named `intent` is in scope, I use `intent`. The shared-image block needs care. There the method already reads `intent.getParcelableExtra(Intent.EXTRA_STREAM)`, so `intent` is an existing variable in the same method, most likely the incoming parameter. Java will not let me declare a second local with that name in the same method scope. Even if it did, reusing the name would blur the incoming intent and the outgoing one. So in that spot I name the new one `editorIntent`, which also says where it goes: ImageFilterActivity.

For the picked-image and video import blocks, I still need to check that no enclosing `intent` parameter or local exists. These probably run inside callbacks or runnables, given the `MainActivity.this` references. If they sit in an anonymous class, an outer local could be shadowed without a compile error, and that would be confusing. If such a name turns up, I give that site a more specific name as well.

Nothing else has to change. The extra keys, the target activities and the order of calls stay exactly as they are. A test would pin down that behaviour. Opening the video preview should still deliver "video_path" and "reset_unlock" set to true to PreviewVideoActivity. A shared or picked image should still reach ImageFilterActivity with "image_path" pointing at the copied temporary file. A video import should still reach VideoFilterActivity with "video_file" and "reset_unlock". In the shared-image case, the URI should still be read from the incoming intent, not the new one.